The test helper that records the commands screens broadcast to the dialer engine turns each extra into "name=value". A value that is a string array comes out as an unreadable object reference. The new chat screen tests need these multi-part commands recorded readably so they can assert on them.

Right now engineCommands registers a receiver for the dialer GUI intent and, for each extra, appends name + "=" + the value. String concatenation calls the array's default toString for a String[] extra, so tests see a type tag and hash instead of the parts. The chat screen sends a command whose extra is a String[] of two parts, probably a number and a message or a file path. Those assertions cannot be written against an identity hash.

I check each value with instanceof String[] and format it with Arrays.toString, which gives "[a, b]". Every other value still goes through plain concatenation, so existing test expectations stay the same. I could flatten with a custom separator, but Arrays.toString is standard and easy to write in expectations. Other array types like int[] or Parcelable[] would still print badly, but nothing needs them yet. I also update the doc comment to describe the bracketed form. The chat tests should pin the exact text.